On the bet slip, the possible winning amount is sometimes one cent short. A stake of 3 at odds 3.5 × 2.6 should show 27.3, but it shows 27.29. The displayed winnings must match the true decimal result, even when the rounding mode is set to round down.

The method formats a double with a NumberFormat built by createNumberFormat. It then sets the rounding mode it was given, overriding the HALF_EVEN default. 3 × 3.5 × 2.6 as a double is 27.299999…, not 27.3. A mode that rounds down, probably DOWN or FLOOR, cuts it to 27.29 at two decimals. Rounding up has the mirror problem: a product sitting just above a cent boundary would move up a whole cent. Changing the mode would just break the cases it is meant for. The real fix is to remove the binary noise before the format rounds. I will wrap the value in a BigDecimal with MathContext(15). Fifteen significant digits is about what a double holds reliably, so 27.2999… becomes 27.3000… and then formats as 27.3. Values that are genuinely 27.291 stay as they are.

The PlaceBetTest multi-bet case should type a stake of 3 and check that the slip shows "[Possible winning amount][27.3]". It should then place that bet instead of 5, so the expected final balance rises from 79 to 81. I need to check that the NumberFormat in use accepts a BigDecimal without losing precision. DecimalFormat does.